When the coroutine running an account deletion request is cancelled, for example because the screen that started it goes away, the user still gets an error toast as if the request had failed. A cancellation is not a failure. It should show no message and should keep propagating as cancellation.

requestAccountDeletionAndNotify wraps container.authRepository.requestAccountDeletion() in runCatching. That catches every Throwable, including the CancellationException that coroutines use to signal cancellation. Today onFailure treats a cancellation like any other error and shows a toast built from error.message, or from the AppLanguageManager.tr fallback text. It also swallows the cancellation, so the calling coroutine carries on as if nothing happened. I keep runCatching and its toast-on-error contract. At the top of onFailure I rethrow the error when it is a CancellationException, and I update the comment to say so. Switching to a try/catch that singles out cancellation would work too, but it would break the pattern the rest of the project uses.

The same rule belongs at the other runCatching sites: the act helper in AppNavigation, the submit handler in SupportScreen, and SubmitTicketAction. SubmitTicketAction must also reset submitting to false before it rethrows. A test should check two things: cancelling during requestAccountDeletion leaves the coroutine cancelled and shows no toast, and an ordinary exception still produces the error toast.